The report card (boletim) screen's behaviour is not kept in one place. Its search button logic sits inside a generic click dispatcher that serves many unrelated screens. That logic reads the reference year and birth fields, checks them, starts the search, toggles the loading views, logs analytics and shows validation messages. The field-change handling and the result-list display are likewise buried in shared dispatcher classes. I want the boletim screen's logic gathered with the rest of the boletim code, so it can be read and changed on its own. Behaviour, messages and analytics must stay exactly as they are.

In `DispatchingClickListener`, case 2 casts `owner` to `BoletimActivity` and `payload` to a String. It reads the reference year from `binding.c` and the birth field from `binding.d`. A search starts only when the reference year parses and lies in 2007..`viewModel.anoMaximo` inclusive, and the payload parses to a number above 1990. Then it launches `BoletimSearchCoroutine` in the view model's scope, passing the full birth-field text rather than the payload. It hides `binding.e` and `binding.f`, shows `binding.h`, logs "boletim_pesquisar" with "ano_referencia", and returns from both the try and the catch. When the check fails, a second pass picks one message. "Ano de consulta inválido." comes first, and "Ano de nascimento inválido." appears only if the reference year passed. The helpers used to launch the coroutine and reach the scope have unclear names, and I keep those calls as they are.

Nothing here is broken. The problem is placement. This block is boletim-specific code in a listener that dispatches on an integer for many screens. The sibling pieces of the same flow are scattered the same way: `FieldTextWatcher` case 2 enables the button and builds this listener with the last four characters of the trimmed second field, and case 4 of class `r` renders the list or the empty state. I'm moving all three bodies into functions in the `ui.boletim` package and leaving one-line delegations in the dispatchers: `boletimSearchClick`, `boletimFieldsChanged` and `showBoletins`.

I could make these methods on `BoletimActivity` instead. Top-level functions that take the activity keep the dispatchers' call shape identical, though, and let the three pieces sit together without growing the activity class. Keeping the integer dispatch in place avoids touching how listeners are constructed elsewhere.

The move must be literal. The early returns have to survive, so that a started search never falls through to the messages. The payload can be empty when the trimmed field is shorter than four characters, and must then yield the birth-year message. The bounds have to stay inclusive at 2007 and `anoMaximo` and strict at 1990. The case-4 cast becomes `List<Boletim>`, so `r` needs the `Boletim` import. The `BoletimSearchCoroutine` import in this file gives way to the new function's import. I still need to check whether `TextInputEditText`, `LinearLayout`, `RecyclerView`, `FrameLayout` and `Bundle` are still used by other branches here before touching their imports.

A test should pin several cases through the new function. A reference year of 2006 gives "Ano de consulta inválido." A year of 2007 with payload "1990" gives "Ano de nascimento inválido." A valid year with payload "1991" starts the search, flips the three views and logs the event with the parsed year. A year of `anoMaximo` + 1 is rejected. A non-numeric year gives the reference-year message, whatever the payload.